In the socket service, a couple of local names are unclear. The error listener's parameter is called `arg0`, and the advice-feedback branch uses `jumpIntent1`. Give them names that say what they hold, so the code reads more easily. Behaviour should stay exactly the same.

The socket "error" listener takes its varargs as `arg0` and prints it with string concatenation. In the ADVICE_FEEDBACK branch, the intent that opens SuggestListActivity is named `jumpIntent1`. The "1" suffix suggests a numbered series that does not exist in this branch, and `arg0` reads like a leftover default. Neither name tells a reader anything. I will rename the listener parameter to `args` and the intent to `suggestIntent`, matching the activity it targets.

This is purely a rename inside local scope, so nothing else in the file or project needs to change. Both names are confined to their own block. The error print still concatenates the array object, so it probably prints an array reference rather than the contents. Fixing that is a separate concern, and I am leaving the output unchanged. No new test is needed beyond confirming the code compiles and the notification and log behaviour are unchanged.